When the user has no payable accounts, the Valvi link creation screen crashes. Refreshing it throws an IllegalStateException because no source account exists. The screen should still open and show the target accounts even when the source account list is empty.

Right now refreshSubPresenters passes this.accounts to the view and sets the source position using sourceAccount. Then it calls updateSavingAccountState(sourceAccount.get()) unconditionally. The old comment already warns that get() throws IllegalStateException when the payable account list is empty, so any user without a payable account crashes the presenter on every refresh. The source list being empty is a real state, and the presenter has to treat an absent sourceAccount as valid.

I'll guard the call with isPresent(). When there is no source, I can't compute the saving-account state, but the target list still has to be filled. In that case I'll call updateTargetAccounts directly. Normally that step happens inside updateSavingAccountState. I also need to check that indexOfAccount copes with an absent optional, since it runs before the guard. Amount, note and variable symbol still get set afterwards either way. A test should refresh with an empty account list and assert that nothing throws and that the target accounts reach the view.